Model serialization code closes flatbuffer tables with `endTable()`. The builder API is standardizing on `endObject()` as the call that finishes a table, and generated models across the codebase should use that one name. `GraphQLPlaceListInvitableFriendsConnection` needs both of its table-closing sites switched to match, with unchanged output.

In this model, the flatten method starts a table, adds offsets at slots 0 and 1, ends access, and returns `flatBufferBuilder.endTable()`. The reflective root-building path adds a type tag (970) and a row offset at slot 1. It then calls `finish(endTable())` before reading the root back with `readReference(start, 1)`. The need is consistency: many sibling models, parsers and deserializers are moving to `endObject()` for the same role. Keeping `endTable()` here would leave this class on the old name. I expect that name to be retired.

I'm changing only the method name at both sites. Slot indices, type tag and control flow stay as they are. I'm assuming `endObject()` returns the same table offset that `endTable()` did; that still needs a look in the builder before I rely on it. The test should check that this model round-trips: flattening and rereading slot 1 yields the same row reference as before.